The village selection dialog builds its view and injects its presenter through helpers with unclear, unreadable names (h0.g_2.e, binding.y(), jd.a_2.b). They are hard to follow or trust. I want these spelled as the standard data-binding and Dagger Android calls, with behaviour unchanged, matching the sibling dialogs and fragments.

Today onCreateView inflates layout 2131558490 through h0.g_2.e, casts the result to SelectionDialogBinding6, and takes the root view through binding.y(). It then centres the dialog window, which throws if there is no window, and makes touching outside cancel it. Finally it calls jd.a_2.b(this) before binding.bindViewModel(presenter) and presenter.setNavigator(this). From their arguments and the order of calls, these three helpers probably are DataBindingUtil.inflate, ViewDataBinding.getRoot and AndroidSupportInjection.inject. The other dialogs are moving to exactly those calls, so I use the same ones here. I don't add a wrapper of my own.

The order matters. Injection must still happen before presenter is read, or bindViewModel gets null and presenter.setNavigator throws NullPointerException. I keep the numeric layout id and the cast as they are, so only the names change. A test should open the dialog and check three things: a non-null root view comes back, the window is centred, and the presenter is injected and has this dialog as its navigator.